The merge model's types carry numbered, opaque names. The status of a merged item is `ItemStatus2`, file tree nodes are `FileNode3`, the node interface is `Node3`, and the cancel helper is `CancelCheck3`. Readers can't tell from these names what the types do or how they relate to merging. Give the merge-related types descriptive names, and keep behaviour exactly as it is today.

`MergeEntry` holds a shared `DEFAULT_MERGE` key, and its comments say the file node compares keys by identity. It stores an `ItemStatus2` status, takes one in its constructor, and returns one from `getStatus`. The name `ItemStatus2` says nothing about where the type belongs. In its uses, `fromNotifyInformation` and values such as `SKIPPED`, `REMOVED`, `ADDED`, `MODIFIED` and `UNCHANGED`, it is clearly the status of an item in a merge. I'm going with `MergeItemStatus` and `MergeFileNode`. The comments in `MergeEntry` that name `FileNode3` need to follow, otherwise the identity-comparison warning points to a name that no longer exists.

This is a pure rename, so nothing about behaviour should change. In `MergeEntry`, the constructor parameter order and the `==` key semantics stay as they are. Every reference has to move with it: `FolderNode`'s status field, `setStates` and `addFile`; `MergeNotifyHandler`; `PathNode.isVersioned` and its `implements` clause; `ItemStatusColumn`; `FileNodeIcon`; and probably other callers I still need to look at. Along the way I'm renaming `Node3` to `NodeApi` and `CancelCheck3` to `ProgressCancelledException`. Compilation is the main check here. Existing tests that cover status icons, status-column sorting and `isVersioned` for skipped items should pass unchanged.